The realtime socket sometimes sends ETA updates with short keys (vNo, tS, lSId, fSi) in place of vehicleNumber, timeStamp, lastStopId and firstStopId. These payloads fail to parse or lose stop ids. That drops live ETA updates. Both key styles should parse into the same ETA response model so live tracking keeps working.

RealtimeSocketEtaResponseApiModel is a kotlinx.serialization data class that only knows the long property names. When the socket sends vNo or tS, the required vehicleNumber and timeStamp fields are missing, so decoding fails. When it sends lSId or fSi, lastStopId and firstStopId quietly fall back to their empty-string defaults. Renaming the fields with @SerialName would break the payloads that still use the long names. A custom serializer or a separate short-key model is more than this needs. @JsonNames accepts extra names as alternatives while the primary name stays as is, so I annotate those four properties. It is experimental, so the class needs an OptIn for ExperimentalSerializationApi. I'll also mention the short keys in the KDoc.

This only works if the Json instance used for the socket keeps useNamesAsAlternativeNames on, which is the default. I still need to check that config. If a payload carries both the long and the short key, it probably errors as a duplicate key rather than picking one, so that case is worth knowing about. A test should decode a short-key payload and a long-key payload into equal objects, and confirm the defaults still apply when the stop ids are absent.